The username, first-name and last-name setters in SqlUser call SqlValidation.validateString with the argument names minLen and maxLen, but the validator's length parameters are now named min and max, so these calls no longer compile. The setters must call it correctly again and keep their current length limits.

Today setUsername validates with a length range of 4 to 15, and setFirstName and setLastName with 1 to 45. Each passes the bounds to SqlValidation.validateString as minLen and maxLen. When the result is not valid, each returns a localized error string from IXTEDORPulse.context. The validator's parameters are probably now called min and max, which matches the wider rename of named arguments going on across the project. Because these calls use named arguments, they break even though the values are still right.

The fix I want is the smallest one: keep the named-argument style and only change the names to min and max, leaving every bound as it is. Switching to positional arguments would also compile, but named ones keep the min and max values clear and protect against a later reorder of the parameters. Other places that call validateString with the old names probably need the same edit, so I still need to search for them. A test should check that each setter accepts values at the edges of its range and rejects values just outside it, returning the matching error string. That shows the bounds were carried over unchanged.